The bull-semen and Elrivio DAOs are getting a consistent naming scheme: key lookups and a plain, non-observable list of all bulls. The breed and Elrivio loading helpers must move to the new DAO calls and keep returning exactly what they return today.

FindElrivioBullBreed first reads the stored TreatmentAnimalRptElrivio row by acKey, because the passed object's breed may be stale. It returns the trimmed acRptInsemBullBreed unless that is blank or the text "null". Otherwise it takes acRptInsemBullID, returning null if that is missing, and scans the bull list for an acBullID that matches after trimming, ignoring case. Today it uses findByKey and getAll. With the DAO renaming, the key lookup becomes getByKey and the plain list becomes getAllNoLive. getAll is probably being kept for an observable result, which a suspend function cannot simply call find on, so I use the non-live list rather than observing anything.

The logic stays as it is. A breed of "0" is still returned here, unlike FindBullBreed. LoadRptElrivio, FindBullBreed, LoadElrivioRoom and LoadTreatmentAfterSync need the same rename, and I still need to search for any other callers of findByKey or getAll. A test should pin down four things: the stored breed wins over the passed one, "null" and blank fall through to the bull lookup, the bull ID matches case-insensitively after trimming, and a null bull ID returns null.